On the user info screen, backing out of the camera or gallery without choosing a photo still tries to crop a photo. That leads to bogus crops or failures. Separately, the avatar view keeps showing stale content while a new avatar loads or after a load fails. Cancelling should do nothing, and the avatar should show the placeholder while loading and the default avatar on failure.

In onActivityResult, request code 10 (camera) and 11 (gallery) go straight to doCrop. For 10 it uses ImageCustomUtils.getTakePhotoPath. For 11 it uses ImageCustomUtils.getPhotoPath(this, data). Neither branch checks resultCode. When the user cancels, the camera path probably points at a file that was never written. The gallery branch gets a null data intent and passes it into getPhotoPath. I'll return early when resultCode isn't RESULT_OK, and for the gallery also when data is null. The guard belongs here, before the crop, rather than inside doCrop or the path helpers, because the result code is only known at this point. The Crop.REQUEST_CROP branch is a separate case and needs its own look.

For the Glide target that loads into mAvatarCIV, I'll override onLoadStarted to set the placeholder on the view, so an old image doesn't linger during a load. In onLoadFailed I'll set R.mipmap.ic_default_avatar. The existing comment says the exception is null when the url is null, and that case should also end on the default avatar. Tests should check that a cancelled camera result and a cancelled or null gallery result never start a crop, and that a failed or null-url load leaves the default avatar showing.